The market rules screen's text binding still runs through a shared multi-purpose ViewBindingAction selected by a numeric kind, and the font is loaded through a separate FontLoader helper. The screen's rich-text setup (links, bold phrases) should have its own dedicated binder, so it can be read and changed without touching unrelated screens.

Today RulesHandler loads the bold typeface with FontLoader.loadFont and, only if that returns non-null, passes a ViewBindingAction with kind 0 to fragment.withBinding. Branch 0 of that merged class casts its untyped payload and host to GarvaTixViewState and GarvaTixFragment and sets clickable spans and bold phrases on the body text. Any mismatch between kind and arguments fails at the first cast, and every screen shares one switch. I'll move branch 0 into its own GarvaTixTextBinder taking the state, fragment and typeface, and delete that branch from ViewBindingAction. The font comes from ResourcesCompat.getFont instead of the separate loader. The handler then returns Unit.INSTANCE rather than Unit.a.

The null-typeface guard stays, so if the font doesn't load, no binding happens, as now. The six clickable phrases must keep their linkedMapOf order so indices 0 to 5 still reach the right RulesAction handler. RulesAction reads state through getters now. A test should check that tapping each phrase triggers the matching url, phone or email action, and that the bold phrases get the typeface.